The on-screen keyboard does not draw its keys yet. Each key should show a face that lightens under the mouse or the controller cursor, along with a readable label. Special keys such as group switch, backspace, shift and done should get translatable names. Character keys should show the character they type, respecting shift.

Today the base render on Key is empty, so nothing appears on screen. The base class is the right place to draw the face and the label, since every key shares that logic. Hover has to check both the mouse position and the controller cursor when one is present, and hidden keys are skipped through isVisible. The text differs per key, so I make getLabel abstract and require every subclass to supply one. The alternative, a label string passed to the constructor, would not work for character keys, whose text changes with shift. For KeyCharacter I pull the shift choice into one helper that both the label and press use, so the shown key and the typed key cannot diverge.

KeyGroupSwitch returns the translation of "gui.keyboard.key.group" through I18n. Backspace, shift and done follow the same pattern. The language files probably need those keys added. Any other Key subclasses must also implement getLabel or they will not compile. A test should confirm that a shifted character key labels and types the same character.